The profile-activation listener API is named misleadingly. Fields holding an Observer are called "profileActiveObservable", and the helper's register and unregister methods say "Observable" even though they take observers. A few other names are also misspelled or vague, such as "proflieItems", "fPrecentage", and a PackageInfo called "manager". The names should say what each thing is, so the code reads correctly and is easier to keep paired and maintain.

In VolumeService the field profileActiveObservable is actually an Observer whose update rebuilds the notification. It is registered in onCreate and removed in onDestroy through AutoProfileHelper's addProfileActivateObservable and removeProfileActivateObservable. It is also passed to activateProfile, and that method's loop skips whichever observer equals the one passed in. Calling an observer "observable" misstates its role, so I am renaming the field to profileActiveObserver and the helper methods to addProfileActivateObserver and removeProfileActivateObserver. I also want activateProfile's parameter to become callerObserver, which makes the skip-the-caller comparison read as intended. This is a pure rename, and behaviour stays identical. The add and remove pairing in onCreate and onDestroy must keep pointing at the same renamed field.

Because the helper methods are public statics, every caller has to move with them. That includes VolumeActivity and the AutoProfilesTest that registers an observer. Other call sites probably exist too and still need a search before the old names go, or the build breaks. While touching the area I'm fixing nearby misspellings and vague names: proflieItems and proflieItem become profileItems and profileItem, fPrecentage becomes percentage, the PackageInfo variable becomes packageInfo, and the checkbox callback's b becomes isChecked. No new test is needed. The existing tests should compile and pass once AutoProfilesTest calls the new method name.